The status bar utility can only make the status bar translucent with an icon colour chosen up front. Screens whose head bar is light or dark, such as the news home tab, need to switch the icon colour later so the icons stay readable against that bar.

Today StatusBarUtils only offers translucentStatusBar(activity, lightMode). It picks dark icons when lightMode is set, and it also makes the content draw under a transparent status bar. A fragment or page that only wants to flip the icon colour, for example when the news tab's head bar changes between light and dark, would have to call it again. That also repeats the translucency setup, and it needs an Activity, not just the Window the caller already has. I want two small helpers that take a Window. Each reads the decor view's current system UI visibility and only sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps every other flag intact, including the layout flags translucentStatusBar probably set.

Light mode means dark icons on a light bar, and dark mode means light icons on a dark bar. I will state that in the doc comments because the naming is easy to misread. The light-status-bar flag only has an effect from API 23. Whether callers guard the version still needs a look. A Robolectric check on the decor flags should pin down that only this one bit toggles and the other bits survive.